When the after-sales detail screen is opened from the quick order list (MyOrderListQuick) rather than from the main order list, it has no row position. Cancelling the after-sales request or submitting the return then crashes the app as soon as the server answers with success. Both actions should work from either list. The main list should still update its row when there is one.

CustomerServiceDetailActivity reads the whole MyOrder from the "orderId" extra and reads its row position from "index", which defaults to -1. In both success callbacks, the one that sets status "I" and the one that sets "H", it calls MyOrderList.myOrderListData.get(index) with no check. When the screen is launched without "index", as it is from MyOrderListQuick, that call gets -1, and probably also a list that is null or belongs to the other screen. So the app throws before onBackPressed runs, and a request the server has already accepted looks like a crash to the user. Wrapping the list update in a check that index is at least zero is the smallest fix. onBackPressed and the transition should then run as before.

I could pass an index from the quick list too, but its rows live in MyOrderListQuick's own static list. Writing into MyOrderList's data by that position would change the wrong row. I also want to correct the onCreate comment so it says the -1 case comes from MyOrderListQuick. The tests should open the screen with no index, cancel and return successfully, and check that the screen closes without crashing. They should also check that the main list's row gets "I" or "H" when an index is given.